The binding class for the video detail screen uses the hard-coded number 18 as the view model variable id. It also types its item list against BaseViewModel2 and sets the adapter through RecyclerBindingAdapter, instead of using the types from the MVVM and binding-collection libraries that the rest of the app uses. As a result it does not line up with its sibling binding classes and may break when the variable ids are regenerated. I want this binding to refer to the generated viewModel id and to use the same library list item type and adapter helper as the others, so all the screen bindings stay consistent.

Right now VideoDetailBinding3.setVariable accepts the view model only when the id equals the literal 18 and returns false for any other id. If the generated BR class ever numbers viewModel differently, the view model is silently dropped and the video list never binds. The list change handler, onChangeViewModelList, takes an ObservableList of BaseViewModel2. executeBindings hands the list to RecyclerBindingAdapter.setAdapter whenever any bit of the 7L mask is dirty. BaseViewModel2 is also used by PersonalDynamicBinding, while the view models and item bindings the sibling bindings are moving to are built on MultiItemViewModel and the tatarka ItemBinding. My plan is to compare against com.ralronor.BR.viewModel, switch the list element type to MultiItemViewModel, and call BindingRecyclerViewAdapters.setAdapter with the same arguments.

I am choosing the real library types over keeping thin local aliases. The other binding classes, PersonalDynamicBinding, SnapshotActivityBinding and ThemeDetailActivityBinding, are moving the same way, and one shared vocabulary is easier to maintain than several near-duplicates. The control flow stays the same. The 7L dirty mask, the check that only field id 0 marks the list dirty, and the rule that unknown variable ids return false are all unchanged. The comment that still mentions id 18 probably deserves a small wording update. I also bring in the imports needed for these names, plus DataBindingComponent, ObservableList, LifecycleOwner and BottomCommentLayoutBinding for the included comment bar. I still need to check whether the field and cast types declared elsewhere in the file (the cached item binding and the items field) also refer to the old types.

A test should bind a VideoDetailViewModel through setVariable with BR.viewModel and assert it returns true. It should assert that any other id returns false. It should also check that after a pending rebind the video list has a BindingRecyclerViewAdapter holding the view model's detail items.